When a file upload fails partway, for example because reading the local file or writing to the connection throws an IOException, the FileInputStream opened for that file is never closed. Repeated failed uploads can therefore leak file handles. The file stream should be closed on every path out of the copy loop, whether the copy succeeds or throws. Upload output on success should stay exactly as it is now.

The class builds a multipart body in two places. In each one it opens a FileInputStream, once from filePath and once from filefile, and copies it in 1024-byte chunks into dos. Then it calls fis.close(). In the second place it also writes the trailing CRLF (enter) before closing. If fis.read or dos.write throws, execution jumps past the close and the descriptor stays open until finalization. That is the leak.

I'll wrap each copy loop in try/finally with fis.close() in the finally block. The stream is opened just before the try, so a failed open has nothing to close. Try-with-resources would be tidier, but I'm not sure what Java or Android language level this code targets, so try/finally is the lower-risk choice. In the first place the trailing enter is already written after close, and it stays outside. In the second place I move the enter into the try so it comes after the loop. The bytes written on success keep the same order. A test should make the input or output stream throw in the middle of the copy, then check that the file stream was closed and the exception still reaches the caller.